When a run is deleted, the depth-area analyses that read from it still name that run, so they point at something that no longer exists. The analysis manager should let them drop the reference. Its members should also be callable under the names other code already uses for them.

The manager keeps analyses in itemsByType by AnalysisType. Nothing tells them when a run disappears, so a depth-area analysis keeps a stale run name. I add a synchronized method that takes the deleted run's name. It returns at once if there is no DEPTH_AREA list, and otherwise calls notifyDssFileChanged("") on every AlternativeElement whose getRunName matches. Names are compared with DataSettings.getCollator(), as elsewhere, so the match follows the project's naming rules rather than plain String.equals. I loop over a copy of the list because the notification probably updates the analysis and could reach back into the manager. Reusing notifyDssFileChanged with an empty name probably clears the run link and resets the analysis. I still need to confirm that, and I need to check where run deletion happens so it calls this method. Frequency analyses are left alone.

The other new methods only rename existing ones. findByType, countByType, getElement, getCurrentElement and getSelectedAlternative call getAnalyses, getCount, findAnalysis and getCurrent. A test should delete a run and check three things: depth-area analyses naming it, including a name that differs only as the collator allows, lose the reference. Analyses naming other runs and frequency analyses stay as they were. A manager with no depth-area list does not fail.